The lazy-list item builder for the scan screen no longer lines up with the state classes and callback class in app.blocklist and app.ui.compose. Those were renamed, and some fields were renamed too, but this builder still refers to the old names, so it no longer builds. I want it to read the current state types and fields and to create the current callback class. The stat card, blocklist card and allowlist card should show the same numbers, names and buttons as before, and trigger the same actions. Nothing visible should change.

ItemContentLambda picks one card per kind. Kind 0 casts uiState to ScanState and reads scanning, finished and progress. From the progress it takes done, total and currentName. It guards against null progress and a zero total, so StatCard gets 0.0 instead of NaN and an empty string instead of null. Kinds 1 and 2 cast to BlocklistSummary and AllowlistSummary, read count and info, and build a plural count string from the same count. Each card remembers one or two ViewModelAction instances keyed on the view model: kinds 2 and 3 for the stat card, 4 for the blocklist card, 8 for the allowlist card.

The neighbouring code has moved on. SectionContentLambda now works with FileState and Progress, UriPickerLambda works with FileState, and progress exposes item rather than currentName. The action class is now ScanActionCallback. Its kind 3 resets an AppState, and its kind 4 posts a BaseState built from a message and a number. The old imports in this file are therefore stale, and the fix is to follow the renames. The mapping I'm going with is ScanState to AppState, ScanProgress to Progress, BlocklistSummary to BaseState, and AllowlistSummary to BlockState.

On fields, progress.currentName becomes progress.item. The blocklist card reads hashCount and message from BaseState. The allowlist card keeps count and reads message from BlockState. The stat card's finished flag maps to AppState's wasSeenBefore. That name does not obviously mean "finished", so I want to confirm in AppState that this is the same boolean and not a different one. If it isn't, StatCard would show a completed state at the wrong time.

I considered adding type aliases or leaving thin wrapper classes under the old names, so this file would not need to change. That would leave two names for each concept and hide the field renames. currentName is not a simple alias for item when the class itself has changed. Renaming the references here keeps it consistent with the other lambdas already updated.

The logic around the reads must not change. The null-progress fallbacks stay, and so does the total > 0 guard before dividing. The same value still goes into both the quantity argument and the format argument of the plural lookup. The callback kinds stay 2, 3, 4 and 8, in the same order, because swapping them would swap which control does what. The cast contract is unchanged: uiState must hold the type that matches kind, or the cast throws ClassCastException. So the callers that pass uiState for kinds 1 and 2 must now pass a BaseState and a BlockState respectively, and I need to check them. The class comment should name AppState. The inline comment that still mentions ViewModelAction kinds 4 and 8 probably needs the same update.

A test should render each kind with its matching state and check a few things. For kind 0 with null progress, StatCard gets zero counts, an empty name and a fraction of 0.0. Done 3 and total 12 give 0.25. The blocklist card shows hashCount and message, and the allowlist card shows count and message. The remembered callbacks should be ScanActionCallback with kinds 2, 3, 4 and 8, and a new instance should be created only when the view model changes.